On the door contact screen, the master "open link" checkbox ignores slot C. If only slot C is enabled, the master shows unchecked right after the slots are bound. Toggling a slot's checkbox also rewrites that slot's state string even when the slot is empty ("FFFF"). The empty marker then turns into something like "8FFF" or "0FFF", which looks like a real link target. The master should reflect all three slots, and unset slots should keep their empty value when their checkbox is toggled.

After binding the slots, the code recomputes `delegate.openLinkCheck` from `slotAOn || slotBOn` only. It still sets `infraredStatusCCheck` from `slotCOn`. The comment even admits that C is ignored. So a configuration where only C is active leaves the master off, which contradicts the per-slot boxes. The fix is to include `slotCOn` in that expression and update the comment to match.

In `onCheckedChanged`, each slot case sets its boolean and then unconditionally replaces the first character of the state string with "0" or "8". A slot with no link target is represented as "FFFF" (or so I read it from this handling). Replacing its first character corrupts the empty marker, and that corrupted value would probably be sent to the device as a configured target. I still need to check where these strings are serialized. I'll guard each rewrite with `!slotXState.equals("FFFF")`.

I'll keep updating the boolean in all cases so the UI state follows the checkbox. Only the stored string stays untouched. I considered disabling the checkbox for empty slots instead, but that is a broader UI change. The guard keeps the existing toggle behaviour and protects the data.

One edge case is that the comparison is exact and case-sensitive. A lowercase "ffff" would still be rewritten, so I should confirm how states are parsed.

Tests should pin down these behaviours:
- The master is checked when only C is on.
- Toggling A, B or C on a "FFFF" slot leaves it "FFFF".
- Toggling a set slot still flips its leading character between 0 and 8.